On the drinks screen, clearing the height, weight or duration field and confirming should show the same error alert that an out-of-range value shows, keep the earlier values, and never crash. Separately, the generic "hard (40%)" shot counts more alcohol than a named 40 % spirit such as Wodka. It should count exactly the same, or results are inconsistent.

The existing test already enters out-of-range values ("25" hours and bad height and weight). It checks that inputHeightError, inputWeightError and plsInsertCorrectHours appear, and that 175, 80 and 3 stay stored. An empty entry is a separate path. If the input still goes straight to a plain integer parse, "" probably throws instead of reaching the range check. I want an empty string treated as invalid, which means the same alert and no change to Drinks.bodyHeight, bodyWeight or drinkduration. So I extend the test with one empty entry per field, each followed by the matching alert, before the existing value assertions. Shot's count field gets the same kind of tolerant parsing, and the drinker dialog reads an empty field as 0.

For shots, the generic buttons are tagged 500, 750 and 1000. Those tags keep the 20:30:40 ratio, but they sit on a different scale from the named spirits, where Wodka is 800 for 40 %. The percentage labels are what users see, so I keep them and rescale the tags to 400, 600 and 800. The test adds one Wodka and one hard shot and pins both entries in Drinks.alc to 160.